In the designer detail screen, the field holding the like/favorite status is called `designer`, even though it holds a `CollectStatusResponse` and not a designer. The follow-button helper's parameter is also named awkwardly as `isFocus`. These names mislead anyone reading or changing the like/favorite logic. Rename them so they say what they hold, with no change in behavior.

The activity keeps a nullable `CollectStatusResponse` in a property named `designer`. It is set when the status request returns `Result.Success`. The like and favorite streams then read it in their `doOnNext` handlers, flip `isDz` or `isTc` to true, and refresh the buttons. Because it is named `designer`, a reader easily assumes it holds the designer's profile, when it is really the per-user collect state. I'm renaming it to `favoriteState`, which matches its type and how it is used. Separately, `updateFollowButton` takes a boolean named `isFocus`, which only echoes a backend term. I'm calling it `followed` so the `when` branch that picks `mainColor` or `gray999` reads plainly.

I'm keeping this to a pure rename inside the activity and leaving the response type and its `isDz`/`isTc` fields alone. Those belong to the API model and are probably used elsewhere. The property is private, so the assignment in the status subscription and the two reads in the like/favorite handlers are the only places to update. The null check before changing the state stays as it is. No behavior changes, so the existing UI behavior is what a test should confirm: the like and favorite buttons update after a successful status load.